The shared test base for the portal-backed tests hands out canned server replies in a fixed queue, one per incoming call. That works only while the app makes its calls in exactly the order the test expects. Home screen and background-sync tests fire several endpoints (app info, user info, push notifications), and their order is not fixed, so replies land on the wrong call. Tests should be able to give each endpoint its reply by name and afterwards check what the app sent to that endpoint, whatever the order.

Right now PortalTest starts a MockWebServer on 127.0.0.1 and offers answer(), which enqueues each body as a MockResponse. The server returns them strictly first in, first out. Tests then pull requests back with takeRequest() and check their paths and bodies in the same order. Once a screen issues appInfo and userInfo at about the same time, or a worker adds getPushNotifications, a queue cannot say which body belongs to which path. It also ties assertions to arrival order, so the tests become flaky or have to know internal sequencing.

I'll install a Dispatcher on the server instead. It strips the "/api/" prefix from the request path to get the endpoint name, records the request body under that name in an `asked` map, and replies with the body from an `answers` map, or 404 when no reply is set. Both maps are ConcurrentHashMaps because the dispatcher runs on the server's threads while the test thread reads them. I'm dropping answer() entirely rather than keeping both styles, since mixing a queue with a dispatcher would be confusing. That means LoginActivityTest has to move to answers.put(...) and asked.get(...) and no longer uses RecordedRequest. A 404 for an unset endpoint should show up clearly in a test. Only the last body per endpoint is kept, which is fine for these assertions. I'll make the fields final too.

Tests should pin down, for each endpoint, the exact JSON the app sent, for example the app_token body. They should also show that the right reply reaches the right screen field regardless of the order of calls.